The login test that checks wrong details types new credentials while the previous error screen may still be open. Each error should be dismissed before the next attempt, so the test behaves like a real user and does not depend on an error lingering on screen.

In wrongDetailsShowTheirErrorScreens, the first attempt goes through SignIn.signIn and the later ones use host.type on edSurname and edSmartCard followed by host.click on rlLogin. After each attempt the test asserts that SignIn.errorScreen() matches SignIn.text for INVALID_CREDENTIALS or INVALID_MOBILE_NO. Nothing ever closes that error, yet the next step types straight into the form. A user would have to tap OK first. The test probably passes now only because the host lets input reach fields behind the dialog, or because it reads back the error from an earlier attempt.

My fix is to click bt_server_error_ok right after each of the three assertions, before the next input. That way each assertion sees a fresh error, and the later spnCountry selection for the business-unit dialog starts from a clean screen. No other files change alongside this one. I still need to check that the host fails when something under an open dialog is clicked and that errorScreen() reports nothing once the dialog is dismissed. Otherwise this test cannot catch a dialog left open.